While the director is paused (animation interval 0.25 s), the render loop draws far more often than four frames a second, which wastes battery in the background. Every frame should be followed by a sleep that brings the full cycle up to the interval, no shorter.

The loop sets the sleep to animationInterval_ minus dt. But dt covers the whole previous iteration, including that iteration's sleep. After a full sleep, dt is about the interval, so the next sleep is near zero. That short iteration then gives a small dt and a full sleep again. Frames come in bursts, roughly two per interval, so the paused rate runs about twice too fast. The comment on that branch describes dt this way, so the cause is in the formula, not the timer. I measure only this frame's work instead: the current time minus lastUpdate_, in seconds. That subtracts the frame's rendering time and never its sleep. lastUpdate_ is probably stamped at the top of the frame when dt is taken, but I still need to confirm that. Sleeping the full interval with no subtraction would always overshoot, and a deadline scheduler is more than this needs. When the work exceeds the interval, the sleep is still skipped.

The test should start a real loop with a surface and a shown scene, then pause twice. It should check that the interval is 0.25 and count frames over two seconds. At four frames a second that is about eight, so allowing up to ten leaves room for jitter while still catching the doubled rate. After resuming, the original interval must come back.